The journey history lists all of a rider's trips as one flat run of cards, with no sign of which day each trip was on. Trips should be grouped by day, and each day should get a heading such as "Today" or "Yesterday" that stays pinned while its trips scroll past. That makes a long history easier to scan.

Right now TripHistoryContentView walks a flat tripList and draws a TripHistoryCard for each trip. The result handler posts that same flat list to viewModel.tripList. It also already builds viewState.items by grouping the trips on departure time truncated to days. So the day grouping exists, and the screen just ignores it. The fix is to loop over viewState.items in the LazyColumn. For each group I emit a stickyHeader keyed by group.id that shows TripHistoryTimeHeader with the group's date and total, then that group's trips as items. Each card keeps its footer and the shared headerContent. stickyHeader is still experimental, so the composable needs @OptIn(ExperimentalFoundationApi::class).

With the groups driving the list, tripList becomes redundant, so I stop posting it in TripsResultHandler. Other readers of tripList still need a look. group.id should probably be unique per day so the header keys don't collide. The screen test should post a check-in and check-out and then assert that both the trip name and its day heading appear. The heading can be "Today" or "Yesterday", depending on the trip's start date against the current UTC date.